The KBA page's event handling no longer matches the rest of the checkout pf flow. Pressing Continue only accepts the old KBA state, so checkout pf KBA data falls into the "Unknown kba data" error. Tracking still uses the old checkout step, and answer handling assumes an answer list that can never hold empty slots. The goal is for answers picked on the page to be sent for checkout pf KBA data, with the submit reported under the loan-flow analytics step. A failed request should end in the generic network error, and a successful one should flow on as the usual pf result.

Right now, when an answer is selected, the consumer looks in the chosen-answer list for an entry with the same questionAri. It replaces that entry or appends the new one, then writes the list back into pageState. On ContinuePressed it tracks "kba_cta_tapped" and accepts only KbaState.KbaData, throwing for anything else. It then records CheckoutStep.submit_kba and calls coordinator.submitKba with the pf URL and the mapped answers. The request sets and clears loading through doOnSubscribe and doFinally. Results go to pfResultHandler.handleError or handleResult, each with presenter.page.

The page has moved to KbaPresenter and KbaPresenter.Event. Its state holder is now built straight from the presenter data with an empty chosenAnswers list, and the selection actions follow the same types. So the consumer has to follow suit. The data it gets for checkout pf is KbaState.CheckoutPfKbaData, so the when branch matches that type and keeps the error for everything else. The submit goes through coordinator.submitStep and is tracked with LoanFlowStep.submit_kba. The result handler is called with a PfResult and no page. The error path now maps to PfResult.PfEffect.NetworkErrorEffect(). I could pass the throwable through as before, but the handler probably has no page-aware error entry any more. A single generic network error is also what the user should see when there is no response to show. I'll add a short comment saying so.

The chosen-answer list probably allows null entries now. The lookup therefore has to read questionAri null-safely, and the answers go through filterNotNull before mapToKbaRequestAnswer, so no null reaches the request. One edge case needs a look. When nothing matches, firstOrNull gives null, and indexOf(null) returns the index of a null slot if the list has one. In that case the slot is overwritten instead of the answer being appended. I should check whether empty slots can actually occur.

Tests should cover these cases. A second answer to the same question replaces the first in place, and an answer to a new question is appended. Continue with CheckoutPfKbaData calls submitStep with submitKbaUrl.pfUrl and only non-null answers, and tracks LoanFlowStep.submit_kba. Loading is true while the request runs and false after success or error. A success hands the response to handleResult. An error hands over NetworkErrorEffect. Any other KbaState still throws "Unknown kba data".